The image engine exposes the results of subject segmentation through two booleans, `firstFlag` and `secondFlag`, with getters of the same names. Nothing in the names says that one means "a subject was detected" and the other means "the detected subject is sparse." Anyone reading the demo-dialog logic in the processing screen has to trace back into the engine to learn what is being checked. Those meanings should be clear from the fields and accessors themselves, with no change in behaviour, so that later work on this logic is less error-prone.

Segmentation currently fills in `firstFlag` and `secondFlag` in two places. The first is the subject background remover path, which copies its `hasForeground` and `sparse` values. The second is the LiteRT path, which copies `result.hasSubject` and `result.isSparse`, and only when the result is non-null, so a failure leaves the earlier values in place. From this, the first flag clearly means a subject was found and the second means the subject is sparse. The names hide that, and `ProcessingActivity` has a comment that talks about "the first engine flag" without saying what it stands for.

I'll rename the fields to `subjectFound` and `subjectSparse`. I'll rename the accessors to `isSubjectFound()` and `isSubjectSparse()`, following the boolean `is…` style that `isLiteRtReady()` and `isPendingActive()` already use. I considered leaving the fields alone and adding only documentation. I'm not doing that, because callers would still read `getFirstFlag()` and the confusion would stay. The fields are public, so other code that reads them directly needs a check as well. The activity's calls and its comment have to move to the new names in the same change. A project-wide search for the old names should show no remaining uses.

The semantics stay the same. Both assignment sites write the same source values. The LiteRT path still updates only on success, and the defaults are still false. The demo condition in the activity keeps its logic: if a subject is found, the dialog shows only when it is also sparse. A test could pin this down by checking that after a successful segmentation the accessors match the segmenter's result, and that a null LiteRT result leaves the previous values unchanged.